The channel create/edit screen sends its save request through a request helper reached by unclear names: a `b7.h_2` builder, then `c(...)` to set the API and `i(...)` to send it. Other screens are being moved to the readable request builder used elsewhere in the app. This screen should use that same builder, so the code reads clearly and behaves the same.

Right now `ChannelCreateActivity` builds a request with `b7.h_2(this)`. It attaches a `ChannelCreateApi` with `c(api)` and fires it with `i(...)`, passing an `HttpCallbackProxy<HttpData<Any?>>` that shows a toast and finishes on success. The names `h_2`, `c` and `i` say nothing about what they do. Sibling screens such as the store info fragment and card entry are switching to `HttpRequest(...).api(...).request(...)`, so this file should follow and stay consistent with them.

I'll import `app.bridge.HttpRequest` and swap the three calls one for one. The API setup, the `editId != null` flag and the callback stay untouched. The callback stays an `HttpCallbackProxy`, as in the migrated store info and card entry screens, so I'm assuming `request` accepts that type. I'll confirm this when compiling. I should also check whether `b7` is still referenced anywhere, so any leftover import can go.

A test should show that create and edit still send the same API payload, and that success still toasts and finishes the activity.